In the location tracking service, the field holding the step sensor is named as if it were a step detector, but it actually holds the TYPE_STEP_COUNTER sensor. The name misleads anyone reading the step tracking code, because the two sensor types report data differently. Rename it so the name matches the sensor it holds, with no change in behaviour.

Today startStep checks whether SensorManager has a default TYPE_STEP_COUNTER sensor. If it does, it stores that sensor in mStepDetectorSensor and registers the service as a listener at SENSOR_DELAY_NORMAL. The teardown path unregisters the listener for the same field. The comment in startStep already says devices without a step counter leave the field null. A step counter reports a running total, and the nearby comment about a baseline of 0 suggests the code relies on that. A step detector fires one event per step. So "Detector" in the field name contradicts what the field holds and could lead someone to misread the sensor values.

I am renaming the field to mStepCounterSensor everywhere it is used in this file: the declaration, the assignment and registration in startStep, the unregisterListener call in teardown, and the startStep comment that names it. I am not switching the code to TYPE_STEP_DETECTOR to fit the old name, because the counter semantics are what the surrounding logic expects. The field is package-private, so I still need to search the project for any other reference to the old name before renaming. Behaviour stays the same, including the case where the field is null on devices without the sensor, so existing step tracking tests only need to keep passing. No new test is needed beyond a compile check.